The test aNightThatStartsWhereItEndsSetsBothAlarmsAtThatTime is flaky. It requires the mute and unmute alarm trigger times to be exactly equal, and sometimes they differ by a millisecond. The test should pass every time and still check that both alarms land at the same moment.

The test sets up a night whose start and end are both now plus two hours, then asserts with assertEquals that the first DND_MUTE alarm and the first DND_UNMUTE alarm have identical triggerAtTime values. It also compares the mute alarm's time to the expected one using hhmm. The scheduling code probably reads the clock once for the start and again for the end. When the millisecond ticks over between those two reads, the trigger times differ slightly and the exact check fails, even though the behaviour is fine.

I am not changing how production code reads the clock. Instead I am loosening the equality to a tolerance: the absolute difference must be under 1000 ms. That allows clock jitter but still catches a real mismatch, such as the unmute alarm being pushed to the next day. The hhmm assertion stays as it is. I will add a short comment explaining why the tolerance exists, and check that assertTrue is imported.